In the fromJson parsers of the login and logout status model classes, the local variable for the object being built is still called userOrderObject. That name looks copied from unrelated order code and misleads readers about what is being parsed. Rename such locals so each name matches its type, without changing parsing behaviour.

In LoginProviderStatus.fromJson, each element of the array is read into a fresh LoginProviderStatus held in a variable named userOrderObject. Its code and msg are set when those keys are not null. When a nested "user" array is present, each of its elements is rewrapped so User.fromJson can read it, and only the first user is kept (null if the array is empty). The object is then added to itemObjects. Nothing about orders is involved, so the name is just wrong. I rename it to statusObject, which fits every status class, rather than giving each class its own name. That keeps the sibling parsers LoginStatus, LoginStatusProvider and LogoutStatusProvider consistent, and I apply the same rename there.

OrderRate has the same problem with user-flavoured names like userObjects and userItem, and LogoutStatusProvider.toJson names its parameter loginStatusObjects. I fix those while I am in these files. This is purely a local rename: JSON keys, null checks and the first-user-only rule stay as they are. Existing round-trip tests should pass unchanged. A useful test would assert that code, msg and user still come back for a normal payload and for an empty user array.